In the pager scroll listener, the local variable holding the scroll amount in scrollToCurrent and scrollToNext is named `thresh`, but it is really a scroll distance, not a threshold. The misleading name makes the snapping logic harder to follow. Rename it so it says what it holds, with no change in behavior.

Both scrollToCurrent and scrollToNext work out a value from the LinearLayoutManager and pass it straight to smoothScrollBy on the vertical axis. In scrollToCurrent it is the decorated top of the top view, which the comment says is zero or negative while the item is partly off screen. In scrollToNext it is that top plus the decorated measured height, which is the offset where the next item starts. Neither value is compared against anything, so calling it `thresh` suggests a cutoff test that does not happen here. That is the only problem.

I am renaming the local to `distance` in both methods. Each variable is used once, right after it is assigned, so I could inline the expression into the smoothScrollBy call instead. I keep a named local because the comments, like the -100 and 800 giving 700 px example, read more clearly against a named quantity. The values and calls stay identical, so the adapter handling that follows in scrollToNext is untouched and existing tests need no change.